Logging across the app is split between several home-grown Logger2 wrappers, scattered under different packages, and Timber. Several shared types, such as BitmapTarget, DeviceInfo and SessionController, are also imported from stale locations instead of their current homes. Logging should go through Timber everywhere, and these types should be referenced from where they now live, so the codebase builds against one consistent set of dependencies.

In TaskRunnable, the branch that assigns the media controller, marks the connection state Connected and launches SkipTimeApplier reports through Logger2.debug on success and Logger2.error on failure. Other files import Logger2, or an unclear vh.d_2 helper, from several different packages. That scattering is the real problem. Timber is already the target in the related files, so I use Timber.d and Timber.e here. The failure path keeps interpolating the exception into the message instead of passing it as the throwable. That preserves the current output exactly, though passing e would give a stack trace and could be a follow-up.

In the same file, three imports move to their current packages. BitmapTarget goes to com.jalvolin.common.notifications, DeviceInfo to com.jalvolin.android.common.device, and SessionController to app.talrivo. The remaining mediautil imports, Diagnostics and StateSource, stay where they are. Every file that still references Logger2 or the old packages needs the same treatment, and I should grep for leftovers before deleting anything. Behaviour is otherwise unchanged: the controller is assigned, the state is set and the skip-time job runs exactly as before. A test should check that a successful connection still reaches Connected and that an exception is caught, not propagated.